The notification bell icon in the navigation drawer doesn't reflect whether there are unseen notifications. When a server frame marks new notifications, the bell should appear. After the user opens the notifications list and leaves it, the bell should disappear, so the drawer stays in sync with the pending-notification state.

MainActivity already keeps a static notificationFlag LiveData and sets it to true when a notify frame arrives. Leaving the notifications list clears it, as the existing test asserts. Nothing ties that flag to the icon_notification_bell view in the drawer, though, so the icon never changes with the state. The simplest fix is to observe notificationFlag with the activity as lifecycle owner and set the bell's visibility to VISIBLE or GONE. Using Boolean.TRUE.equals covers a null value by treating it as hidden. Observing the flag is better than toggling the view directly where the flag is set, because every writer of the flag then updates the bell without extra code.

The test currently opens the notifications screen through a helper and forces the flag true by hand. That skips the real path. I'll start main, wait for the device's socket to connect to the server, and send frame "04" with Notify set to 1. Then I'll wait for the bell to become visible, open notifications through the drawer's menuNotifications item, tap an entry, and assert that both the flag and the bell are cleared, with the bell GONE.